When a radio stream ends on the server side, the player does nothing. The player is not released, and the screens and notification keep claiming the station is playing. When playback is stopped or fails, the status reads "Stopped", which tells the user little. Every not-playing state, including a stream the server ends, should release the player and show "Start playing". The notification should offer play again, so the user can see the state and restart with one tap.

Today the service sets its status to R.string.status_stopped in four places. One is onCreate, where status is first set. Another is the stop path, after releasePlayer and stopForeground. The other two are in setup, in the MediaPlayer error listener and the IOException catch around setDataSource/prepareAsync. The error listener releases the player, sets the stopped status and calls updateNotification. There is no completion listener at all. So when a live stream finishes from the server side, mediaPlayer stays non-null and the status stays "Playing". The notification keeps its pause action, and the pages never learn that playback ended.

I'll move the error handling into one method, endStream. It releases the player, sets the status and refreshes the notification. I'll use it for both setOnErrorListener and a new setOnCompletionListener, so a failure and a normal end behave the same way. Every status_stopped becomes R.string.start_playing, so the text is "Start playing" everywhere. I'm not adding a separate "ended" state because the user can do the same thing in every case, which is start again. The IOException branch only releases and sets the status, as before. I'll leave that alone apart from the string, since the notification there is probably refreshed elsewhere in setup; it's worth a check.

Other code compares against these strings. StationScrollListener picks a state for stations that aren't switched to, and it has to use start_playing too, or its playing check will disagree. In the tests, the stop test's expected prefs status and broadcast sequence change to "Start playing". The playing test should idle the main looper well past the shadow player's duration, then assert that mediaPlayer is null and that the notification's first action reads "Start playing".